On the downloads screen, opened from the profile, nothing tests the back arrow in the top bar. The arrow should leave the downloads page and return to the profile, where "My downloads (1)" is listed. Without a test, a break in this basic navigation could go unnoticed.

The downloads tests already download content 202, open downloads and wait for the "Static" entry, so I can reuse that setup. The top bar's back icon is a BackPressAction. As far as I understand it, that goes through the activity's back dispatcher rather than popping a nav controller directly, so it only works if the home NavHost's back handler picks up the dispatch. Nothing pins that path today. A change to how BackPressAction is wired, or to the order of back handlers, could leave the arrow doing nothing, or closing the activity, while the existing tests stay green.

I'll find the icon in the ComposeView tree by its image resource 2131231032 and click it. That is the real user gesture; calling onBackPressed myself would skip the action being tested. Then I'll settle until the profile's "My downloads (1)" text shows and "Static" is gone. Checking both matters: one proves the downloads page is dismissed, the other proves we landed on the profile and not somewhere else, and that the count still reflects the one download.